The two-way text binding listeners, including the one that writes a school board type's title and school type title, rely on unclear short names. They implement f_2, override a(), and read text through com.bumptech.glide.e_2.v. Readers cannot tell what these listeners are or where text comes from. They should use the real data binding listener and text-reading APIs.

FieldTextListener4 implements androidx.databinding.f_2 and overrides a(). Going by the class comment, f_2 is really the inverse binding listener callback. Kind 0 reads owner.titleView into the model's board title; any other kind reads owner.subtitleView into the school type title. The text read goes through com.bumptech.glide.e_2.v. That name is unclear, and it puts the view-text helper under an image-loading package. I am switching to androidx.databinding.InverseBindingListener with onChange(). Text will come from TextViewBindingAdapter.getTextString.

The null handling stays as it is: with no model set, the edit is dropped. Sibling listeners need the same rename: SubtitleTextListener, ProfileFieldListener2, TextSyncListener and TextChangeListener. Where they write into observable fields, r(...) becomes ObservableField.set(...). Any caller that invokes a() on these listeners, or type-checks for f_2, probably has to move to onChange() and InverseBindingListener too, and that still needs a look. A test should check that each kind writes the right view's text into the right field. It should also check that a null model leaves everything untouched.